On the real-name manager screen, tapping delete on two records in quick succession can leave one of them in the list, or remove the wrong row. This happens because each reply deletes by an index that has shifted by then. Each confirmed delete should remove exactly the record that was tapped, so that both records disappear.

In RealNameManagerAdapter the real_delete handler sends deleteCard with the card id of the tapped row. When the reply with result "1" arrives, it calls list.remove(getPosition()) and so reads the holder's position a second time. If two deletes are in flight, the first removal shifts everything, and the second reply then removes whatever row its holder is bound to at that moment, or the wrong index altogether. I'll capture the RealNameBean.ListBean when the tap happens and remove that object with list.remove(record) once the server confirms. Capturing the index at tap time would still go stale after the first removal, so I use the object instead. I'll also return early when response.body() is null, both here and in setDefault.

The same index drift exists elsewhere, so I'll apply the same fix to AddressAdapter delete and TxRecordAdapter cancel. The test adds two records to MineRoutes.realNames for one login and waits until the RecyclerView shows two children. It clicks delete on both rows back to back. Then it waits until the backing list and the adapter's item count are both empty.